Kidney centers are in the app's data, but the main screen has no way to reach them. Hospitals, health centers, rehab centers and blood banks each have an entry that opens the region map for that building type; kidney centers have none. Users should be able to open kidney centers from the main screen the same way as the other building types.

Today MainActivity's setup calls one init method per building type: portal, nearest facility, rehab center and blood bank. Each method styles its title and description TextViews with the bold and light fonts and wires its RelativeLayout to start RegionMapActivity, passing a "BuildingType" extra. Kidney centers have no such entry, although BuildingType.KidneyCenter exists and the rest of the flow is being made to handle it. That means the KidneyCenterInfo type, the search branch in HealthRegionActivity and the nearby-facility screen's button. I'll add an initKidneyCenterButton that mirrors initRehabCenterButton. It looks up tvKidneyCenter, tvKidneyCenterDesc and rlKidneyCenter, and I'll call it between the rehab and blood bank calls so the order matches the layout. Copying the existing pattern beats a generic helper because every other entry is written this way.

The layout needs those three ids, or findViewById returns null and startup crashes. The layout probably needs strings and an icon as well. While I'm in the update section, I'll make the migration service intent explicit with setPackage(getPackageName()), since newer Android versions reject implicit service intents. A test should confirm that tapping the kidney row starts RegionMapActivity with BuildingType equal to KidneyCenter.getValue(). It should also confirm that the sync path still starts the service.